When the SpaceViewModel's collector of yDoc change commands falls behind, pending commands are silently discarded and only the latest one is kept. Every yDoc change event must reach the space, because a dropped change leaves the document state incomplete or out of sync. Slow processing must never lose commands.

In the init block, the collector on DataLayerManager.commandFlow uses buffer(-1), which is Channel.CONFLATED. If SpaceDocChangeCollector is slower than the producer, only the newest pending command survives and older WebSpaceYDocChangeAsyncReqEvent commands are dropped. For document change events each one matters. Keeping only the latest is the wrong behaviour, since a later change does not replace an earlier one.

I could remove the buffer so the collector suspends the upstream, as the upgrade-status collector does. But that would let a slow doc-change handler throttle the shared command flow. I will use buffer(Channel.UNLIMITED) so the producer is never suspended and nothing is lost. The cost is memory that can grow without limit if the collector stalls for a long time. That is probably acceptable because these events are bursty, not constant. I need to import kotlinx.coroutines.channels.Channel and update the comment. A test should emit several commands quickly while the collector is slow, and check that all of them are handled in order.